The hot topic list uses a field called timeoutSeconds as its page size. The same name is used in several other list fragments and load-more listeners. The name suggests a timeout, so readers misread the paging logic. The page size should be named as what it is, everywhere it is used.

In HotTopicFragment, the first-page reset sends timeoutSeconds to request.setSize. loadTopics then compares pageIndex * timeoutSeconds against totalCount to decide whether to set no-more-data and show the end-of-list footer. HotTopicLoadMoreListener uses the same product to decide whether to load another page. So the value is only ever a page size, and the name misleads. The comment in the reset even has to explain that both places must read it. I want to rename it to pageSize and keep every comparison and call exactly as it is, so the behaviour does not change.

The field is read from outside the fragment, by the load-more listeners through fragment.timeoutSeconds. So its declaration probably lives in a shared base class, likely BaseFragment. That means the rename has to reach every user at once: LiveGoodsFragment, LiveExpertFragment, HotVideoFragment, ExpertFansFragment and the User/HotTopic/ExpertFans/UserMusic/HotVideo listeners, plus the comments that mention it. Any real timeout that may share this value still needs a look. A build check suffices; the paging boundary (pageIndex * pageSize >= totalCount, totalCount 0 ends at once) stays unchanged.